The page-replacement algorithms are chosen by bare integers, 0 through 5, in many places: the stats thread, the frame display, the sequence column and the main window. Readers have to remember which number means Belady, NRU, FIFO, Horloge, LRU or Hasard, and a wrong digit gives no warning. Each algorithm should be referred to by a readable name, with the behaviour left as it is.

In ThreadSimulationStats the loop builds six Simulation objects for each row, passing the algorithm as the literals 0 to 5. Only the NRU call also takes delaiResetNRU. The same digits appear in the switch in CadreMemoire and in the export loops in Graphique. They also appear in the combo box default, which uses setSelectedIndex(2) for FIFO, and in the Belady checks in ColonneSequence. Nothing ties these numbers together, so the meaning lives only in comments, variable names and output labels. I want named int constants on Simulation, from BELADY through HASARD, that keep the current values. Constants rather than an enum keep the Simulation constructor signature and the switch statements as they are. They also keep setSelectedIndex working, because the combo box index currently matches the algorithm code.

That coupling is the edge case. If someone reorders the combo box entries, the constants would drift away from the index, so the combo box order probably needs a look. Every place that uses a literal has to change together. A test should check that each constant still maps to the same algorithm, for example by comparing the default counts for a fixed sequence and frame count with the results from the literal values.